Course power values need to carry fractional precision. Today a course built from CourseData loses fractions or fails to build, because the item's power fields and the model's power fields use different numeric types. Converting saved courses into CourseModel should keep power values exact, with no type mismatch.

The secondary constructor of CourseModel maps each item in courseData.courseItems to a CourseContent. It passes times, leftPower and rightPower straight through, then sets courseContentType, intervalCount, leftIntervalPower, leftTimes, rightIntervalPower and rightTimes in an apply block. CourseContent's power fields are becoming Double, but the item fields probably stay integer-like (Int or Float). That means the direct assignments no longer type-check, since Kotlin does not widen numbers implicitly.

I convert leftPower, rightPower, leftIntervalPower and rightIntervalPower with toDouble() at this mapping point. I don't change the CourseData item type here, because it is likely tied to storage or wire formats that other files handle. The times, counts and type fields stay as they are. Other code that builds CourseContent or reads its power fields still needs a look for the same mismatch. A test should map a CourseData with known power values and check that each CourseContent power equals the matching Double. It should also check that intervalCount and the times fields come through unchanged.